The cloud sync helper always talks to the fixed primary and replica servers. That means register, auth, download and upload cannot be run against a local or stub server in tests or during development. It should be possible to point it elsewhere by setting the system properties `cloudsync.master.url` and `cloudsync.slave.url`. When they are unset, the real servers are used as before. Separately, when downloaded tasks are saved, the id used to attach their actuals looks wrong. Their actuals should land on the task that was just created.

Today every request builds its URL by concatenating `CLOUD_SYNC_MASTER_URL` or `CLOUD_SYNC_SLAVE_URL` with a path. Register and upload go to the master, while auth and download go to the replica. Nothing in between allows the host to be redirected, so a JVM test of these flows has no clean way to intercept the traffic. I want the lightest hook that leaves production untouched. That is a small private `url(setting, host)` that returns `System.getProperty(setting, host)`, used at the four call sites. The constants stay as the defaults.

A constructor argument or a settable field would fit this class poorly. Its entry points look static, and a setter would be global mutable state anyway. A system property needs no new API and can be set and cleared by a test around each case. The property is read on every call, not cached in a static, so a test can change it between cases. There is one edge case: an empty or malformed value gives a `MalformedURLException` or a bad URL. The value should also be given without a trailing slash, because the paths already start with "/". I'll leave that to whoever sets it.

The second fix is in the download merge. The code takes `newTaskId` from the return value of `ProviderHelper.saveTask`. That value is probably not the event head's id, so the actuals loop attaches actuals to the wrong or a nonexistent task. I'll keep calling `saveTask` and then read `newTask.eventHead.id`. This depends on `saveTask` filling in that id on the object when it inserts, which I still need to confirm in ProviderHelper. Other callers that use the return value deserve a look too.

Tests should run each flow against a stub server through the two properties. They should check that register and upload reach the master host, and auth and download reach the slave host, at the expected paths. Among these, the download request must carry `lastTimeUpdate` and the `ACCESS-TOKEN` header. A download containing a task with actuals should end with those actuals stored under the newly saved task's id. Clearing the properties afterwards keeps later tests on the defaults.